The fate view models still sign requests and build URLs through the old pay HTTP helper class and the `v5.HostConfig` host constants. Some files use `TalvavanHttpHelper` and others use `PayHttpHelper`. The month-description screen is one of them. It should use the shared pay HTTP API and the ZalroMex host configuration like the rest, so the module builds against one consistent set of networking entry points.

`FateMonthDescViewModel` currently builds the signed headers for the liuYue month-description request with `TalvavanHttpHelper.genDefaultHeads`. It passes `HostConfig.HOST_ZALROMEX`, "get" and "/api/app/qu/liuYue", then forms the URL from `HostConfig.HOST_ZALROMEX_PATH` plus that same path. The sibling view models (month, today, the main fate model and the complete-user-info one) are moving to `PayHttpApi` and `app.zalromex.config.ZalroMexHost` at the same time. If this file stayed on the old names, the module would keep a reference to classes that are probably going away or being renamed. So I swap the two imports and the three call sites and leave everything else alone.

This should be a pure rename. I keep the method, the host and the path string identical in both the signing call and the URL, because the existing comment warns that the signed path must match the path in the url. I don't restructure the OkGo request or the response handling. I still need to confirm that `PayHttpApi.genDefaultHeads` has the same signature and that `ZalroMexHost` exposes both constants with the same values. A useful check is that the request URL and the generated headers for liuYue come out the same as before the rename.